The HTML report garbles non-ASCII characters, such as umlauts in SQL comments, when the platform default charset is not UTF-8. The report XML and stylesheet should be read, and the HTML written, as UTF-8 on any platform, so reports render correctly everywhere.

In HTMLTransformationStrategy, the Oracle processor path reads the input report with an InputStreamReader that has no charset. The code comment already admits it decodes with the platform default and not with the encoding in the XML declaration. The stylesheet is read the same way. The output PrintWriter is opened on the file without a charset. On a machine whose default is not UTF-8, a file written in UTF-8 gets decoded wrongly and then re-encoded wrongly. I want to pass StandardCharsets.UTF_8 at all three places. That is the encoding the report is written in, and probably what html.xsl declares for output. Another route would be to let the parser sniff the encoding from the XML declaration. But fixing the reader charset matches the surrounding code, and the output must be fixed explicitly either way.

While I'm there, I'll wrap the doctype printing and result.print in try/finally. Then the writer is closed even if the transform output fails.

For the test, I'll append a comment of 120 "ü" characters to goto.sql. Then I'll assert the v2.html that transformV2 produces contains that exact string. A longer run makes mis-decoding show up clearly.